The swarm panel's content code builds its layout modifiers through helpers with unclear one-letter names such as `d.f`, `d.c`, `a.m`, `a.n` and `a.p`, plus a hand-built `Spacing` object. Reading it, you cannot tell which call fills the width, which pads, or what the trailing integer arguments mean, so layout changes are guesswork. I want this panel, and the similar screens changed alongside it, written with the standard, readable Compose layout APIs. On-screen layout must stay exactly the same: the same fills, padding, weights and 6-unit section spacing.

Today the panel composes its modifiers through opaque static helpers. `androidx.compose.foundation.layout.d.c` supplies a `FillElement` for the outer column. `d.f(x, 1.0F)` is used everywhere a child should span the width. `a.m(x, 16.0F, 6.0F)` pads the brief card. The bottom panel nests `a.n(d.f(...), 12.0F, 0.0F, 2)` inside `a.p(..., 0.0F, 0.0F, 0.0F, 6.0F, 7)`. Its column arrangement is `new Spacing(6.0F, true, UiLambda.alignment)`. The trailing integers 2 and 7 look like masks saying which arguments take their defaults, but nothing at the call site explains that.

I plan to map each helper to the public Compose name that does the same thing. `d.f` becomes `SizeKt.fillMaxWidth` with the same 1.0F fraction. `d.c` becomes `SizeKt.FillWholeMaxSize`. `a.m` becomes the two-argument `PaddingKt.padding` (horizontal and vertical). `a.n` and `a.p` become the horizontal/vertical and start/top/end/bottom overloads of `PaddingKt.padding`. The `Spacing` instance becomes `Arrangement.INSTANCE.spacedBy(6.0F)`. The code already points at these names: the comments talk about fill, weight and 6-unit separation, and `ColumnKt.columnMeasurePolicy` and `ComposableLambdaKt` are already imported by their real names. Keeping the old helpers and only adding comments would leave the masks unexplained, so I am not taking that route.

The risky part is the dropped mask arguments. For `a.n` with mask 2, the vertical argument was probably defaulted. Passing 0.0F explicitly should give the same result, since the value written there was already 0.0F. For `a.p` with mask 7, the first three edges were probably defaulted, and they are already written as 0.0F. So the explicit four-value padding with 6.0F at the bottom should match. The `Spacing` constructor also carried a `true` flag and an alignment. `spacedBy` supplies its own default alignment, and for a column that should be top-aligned. I still need to confirm this matches `UiLambda.alignment` before I trust the switch. The local type also changes to `Arrangement.HorizontalOrVertical`, and `columnMeasurePolicy` should accept that as a vertical arrangement.

Several calls keep their shape on purpose. The weighted chat area keeps `new LayoutWeightElement(1.0F, true)` and only wraps it in `fillMaxWidth`, so the chat still takes the leftover height. The `$changed` bit values passed to the renderers (432, 390, 3072, 196608, 1572864) stay as they are. Those bits describe the stability of the arguments, not how the modifier was built. Each call still receives a fresh modifier built from `modifierCompanion`, `panelCompanion`, `Modifier.Companion` or a new `LayoutWeightElement`.

The file needs imports for `Arrangement`, `SizeKt` and `PaddingKt`. The sibling files get the same treatment, plus `ClipKt`, `BackgroundKt`, `RoundedCornerShapeKt` and `TextUnitKt` where they use those helpers. I still need to check that the Kotlin top-level functions and overloads resolve from this Java code with plain float arguments. In particular, `fillMaxWidth` has a default parameter, so Java has to pass the fraction explicitly, which these calls already do. Once nothing else uses `Spacing` and `UiLambda.alignment`, their imports may become unused.

A test should pin the geometry rather than the call shapes. A layout or screenshot test of the swarm panel should check four things. The outer column fills its bounds. The brief card is inset 16 horizontally and 6 vertically. The bottom panel is inset 12 at the sides with 6 at the bottom, with 6 between its sections. The chat area expands to the remaining height. Running the same check before and after the change shows whether the explicit zeros and the `spacedBy` alignment kept the layout the same.